When a load is aborted partway, for example a terminal's very first load that stops on a table, the next run resumes from the stored marker and window end but does not load every group that the aborted load was loading. The terminal is left incomplete, and its user cannot sign in and be asked for the register's opening. An aborted load should leave everything a resume needs, so that the next run loads the same groups again over the same window.

At the end of a run, acarga writes the outcome into the Ambiente record. Once there is a server time on carga, it stores that time as Amb_UltimaCargaFim, and it does this for an aborted load too, because a resume takes the window's end from there. Just before this, there is a branch that sets the per-group counts (configuração, participantes, produtos, preços, lotes) to 0. An aborted load that is not a foreign-key error keeps its resume marker. However, the counts of the groups it was loading are probably not what the resume needs: it gets the window but not what to load in it. So tables the aborted load had counted are skipped on the retry, and a stopped first load never becomes complete.

The fix is to store carga's Qtd* counts into the matching Amb_UltimaCarga* fields when retorno is not ok and erroDeFK is false. I do it inside the same server-time check, so a start with no server time keeps both the stored end and the stored counts, as it does now. The counts should stay tied to the window they were computed for. I leave successful loads and FK errors as they are, because neither is resumed through this marker. I also rewrite the comment to say that the resume takes both the end and the counts.

The test should cover a fresh terminal. It deletes the FILTRO_BOLETO_POS parameter so that acarga's first run stops, and checks that Ambiente is offline with a table marker above 0. It then checks that primeiracarga reports "Carga feita" and that inicializasistema returns action 10.